The generated Glide request options class in our app still refers to Glide's types through short, meaningless names: it extends a class called wx0 and takes parameters typed as nc1, pu0, i80, ap, gq, rm, no0 and y8, all imported from a package named "unnamed". Nobody reading or maintaining it can tell what each option method accepts, and it does not line up with the public Glide API the rest of the app codes against. The options class should speak Glide's real public types so it is readable, matches the app's module setup, and builds against the actual library.

Today GlideOptions is a thin, final subclass of the request-options base, wx0, whose every chained call casts super's result back to GlideOptions. The static factories (bitmapTransform, priorityOf, signatureOf, diskCacheStrategyOf, downsampleOf, formatOf, option) and the overrides (apply, downsample, format, diskCacheStrategy, priority, set, signature, optionalTransform, transform, transforms) all take parameters typed with names from the "unnamed" package. The logic is fine; the problem is purely that the types are opaque, so the file cannot be checked by eye against Glide's documented API.

The mapping follows from how each type is used. The parameter of priorityOf and priority is a priority, so pu0 is Priority; signature takes a cache key, so i80 is Key; diskCacheStrategy's argument is DiskCacheStrategy (ap); downsample's is DownsampleStrategy (gq); format's is DecodeFormat (rm); set and option take an Option<T> (no0); the transform family takes Transformation<T> (nc1); apply accepts any BaseRequestOptions<?> (y8); and the class itself extends RequestOptions (wx0). I am confident in these because each method name is Glide's own and the surrounding module file is being moved to GlideBuilder and AppGlideModule in the same pass, so the whole Glide surface ends up on one consistent set of names.

I am replacing the imports and signatures rather than wrapping or aliasing anything. A wrapper or adapter would keep two vocabularies alive and add indirection for no behaviour gain. Since the method bodies only delegate to super and cast, swapping the parameter types changes nothing at runtime so long as each new type is the one the superclass method actually declares. That is the edge I have to get right: an @Override with the wrong parameter type fails to compile rather than silently overloading, which is useful here, because a wrong mapping shows up immediately.

The varargs methods need the same care. transform(Transformation<Bitmap>...) and the deprecated transforms keep their final modifier and annotations; only the element type changes. The two generic overloads taking Class<Y> plus Transformation<Y> must keep their type parameter so that they still override the base versions. The shared static instances and the remaining overrides not touched here, which probably use only primitives or Android types, should stay as they are, though I'll scan the rest of the file to confirm nothing else still leans on an "unnamed" type.

Beyond this file, the GlideModule now extends AppGlideModule and carries the real @GlideModule annotation, which is what drives generation of this options class, so the two have to agree. Any callers that passed objects typed as the old names will probably need their imports updated too; I'll search the project for remaining references to the "unnamed" package in Glide-related code.

For tests, the main guarantee is compilation: every @Override must resolve against RequestOptions. Beyond that, a small unit test should check that the chained calls return GlideOptions instances and that, for example, priorityOf(Priority.HIGH) and diskCacheStrategyOf with a given strategy produce options equal to the same calls made on a fresh RequestOptions, so the casts and delegation are pinned down and not just the types.